The fake notice server used in our tests ignores which app is asking. A notice registered once is served to every client, whether it asks as "AKI" or as the home screen's "NOTICE_SERVICE_ID". The count query also seems to tally notices meant for other Android versions. So tests cannot catch a client that sends the wrong app id or gets the count wrong. The fake should answer the way the real server does: per app, and counting only notices that apply to the phone's OS version.

Today the watch-archive test registers its notices with `server.addNotice(id, osVersion, title, …)`, with no app id at all. The count test calls `requestNotices` and expects 2, which is both notices, even though one targets "1.0". The count request does carry `osVer=` and `app=AKI`, so the fake probably answers count.xml without applying either filter. The list test already expects only the "ALL" notice between header and footer. Because the fake does not key anything by app, a notice meant for the home screen would show up in the AKI archive too, and the test would still pass.

I am making the app id the first argument of `addNotice`. Every notice then belongs to one app, and the fake can filter list.xml and count.xml by the `app` parameter. I prefer an explicit argument over a default app. A default would hide exactly the mix-up I want the tests to expose. It also fits the settings test, which initialises `NoticeManager` with "NOTICE_SERVICE_ID" and must register its update notice under that id. The count path should also honour `osVer`, which turns the expected count into 1.

In this test I add a "Home notice" under "NOTICE_SERVICE_ID" with osVersion "ALL". That notice would pass the OS filter, so only the app filter can keep it out of the AKI results. The list must still show exactly three rows, and the count must be 1. Other callers of `addNotice` elsewhere still need a look, because each one now has to name its app.